Callers have no URI for the raw image_similarity table, which holds one row per hashed image. Today only the scan-similarity URI exists. Callers need a stable address to query or observe hashed-image rows directly. It should come from the same base as every other path.

PathUris builds all of its constants in one static block from FileSystemContract.baseUri, so changing the base moves them all together. The closest existing entry is dataSourceScanSimilarityUri, which appends "data_source_scan_similarity". Nothing addresses the image_similarity table itself. I'll add a public static final field that appends "image_similarity" to baseUri. It follows the same buildUpon/appendPath pattern, so it moves with the base like the others.

The naming in the file is mixed, and upper-case constant style is one option. Either way the segment string is the contract. The route table, probably the provider's UriMatcher, must register the same "image_similarity" path, or queries will fail to match. That registration still needs a look, along with any query or notify code that should use the new URI. A test should check that the built URI equals baseUri plus "/image_similarity". It should also check that the URI resolves through the provider's matcher to the image_similarity table and not the scan-similarity route.